AccountingPeriodPicker is read differently from screen to screen: some callers use getResult(), others getSeleccion(). This makes the picker's API confusing and harder to maintain. All callers should read the chosen period through one accessor. The existing cancel behaviour must stay the same.

In NullDocumentsDialog, chooseAccountingPeriod opens an AccountingPeriodPicker and calls getResult() twice. The first call checks for null, which means the user cancelled, so it returns and leaves accountingPeriod2, the text field and the checkbox untouched. The second call casts the result to AccountingPeriod. The picker is being moved to a single accessor, getSelected(). Other screens reading it, such as the request-detail dialog and the purchase invoice dialog, move to the same name. Here that means swapping both calls and nothing else.

I keep the order as it is. The value is stored before setSelected(true). Otherwise itemStateChanged reaches accountingPeriodToggled while accountingPeriod2 is still null, and that unticks the box. I still need to search the project for any remaining getResult() or getSeleccion() callers on the picker. A test should cover two cases. A cancelled picker leaves the state unchanged. A chosen period ends up in the field with the box left ticked.